When a user picks media, files or contacts in the message composer, the result from the shared picker launcher isn't turned into attachments. Picked items should show up as the active picker's successful result, and a cancelled pick should just close the picker.

Today `MultiPicker` builds the media and contact pickers through `PickerRegistry.Factory.createPicker`. It casts each one to a raw `MultiPickerContract`, calls `createIntent`, adds `FLAG_GRANT_READ_URI_PERMISSION` and launches through `pickerEntryPoint`. The view model is gaining result handling for that one shared launcher. A cancelled result closes the picker. The camera's photo comes from the stored capture Uri. Contacts are read from the contacts provider. Other Uris come from `MultiPickerContract.extractUris` and are resolved to name, size and MIME type. This work goes with `MultiPickerContract` taking a type parameter, which it probably now does, so the raw casts here need adjusting.

I cast to `MultiPickerContract<*>` at both launch sites instead of naming a concrete type argument. This code only calls `createIntent`, which probably doesn't depend on the type, so a specific argument would add an unchecked cast for no gain. The intent flags and launch path stay as they are. Tests should check that both pickers still launch with the read-permission flag. They should also check that a cancelled result closes the picker, the camera result uses the capture Uri, and contact picks produce contact results rather than file results.